When a user reopens a saved blog draft, edits it, and saves it again, the app writes a second draft instead of updating the one they opened. Their drafts list ends up with duplicates, and the old version stays next to the new one. What I want is for a blog draft that was reopened to be saved back into its existing entry, so that after the second save there is still exactly one draft for that user. A regression test should cover this.

BlogPostFragment.setBlogDraftData takes a BlogPostData and a draftId. When the draft object is non-null it copies fields like postid and title into the fragment. As far as I can tell it never stores the draftId or the draft object itself on the fragment. When saveDraft runs later, the fragment probably still holds no existing id, so the cache treats the save as a new draft and inserts a row. The caller's id is simply dropped.

The fix is to assign this.draftId and mBlogPostDraftData at the top of setBlogDraftData, before the null check. That way the id sticks even when a caller only knows the id and passes a null draft. I'd rather do that than look the draft up inside saveDraft by title or content, which is fragile and duplicates knowledge the caller already has. One thing I still need to check is how saveDraft treats draftId: which value it reads as "new" and whether it updates by that id. Assigning null to mBlogPostDraftData also needs checking against any code that expects it to be non-null.

The test signs in, then opens GubaInfoProjPostActivity twice with intent_blog_only. On the second pass it calls setBlogDraftData with null and the id of the first saved draft from DraftsDataCache.loadCache. Each pass sets a title, calls saveDraft(true), and waits until a draft containing that title appears. At the end it asserts that exactly one draft exists for the user. It closes the cache and signs out in finally.